When updating a collection fires several server requests, a single failed request (a JSON object or JSON array error response) means the completion callback never runs. Anything waiting for the update to finish then hangs. Failed requests should count as done, so the callback still fires once every request has completed.

Each request's response handler decrements the shared counter `count[0]` when it succeeds. When the counter reaches zero, it runs `callCallback`. The failure path is never overridden, so a failed request leaves the counter above zero. The callback then never runs and the caller waits forever. The handler already follows the counter-and-callback pattern, so the least intrusive fix is to add matching failure overrides rather than reworking the coordination. These overrides are `onFailure` for the `JSONObject` and `JSONArray` error variants. Each one calls super, decrements the counter and runs the callback at zero. A failure should count as finished without requesting an update.

The base handler probably has other failure signatures, such as a plain string response. Those still need a look, because they would bypass these overrides. A test should check three things. The callback fires exactly once when requests mix successes and failures. It fires when every request fails. A failure must not drive the counter below zero.